The captcha request methods in CaptchaApi take parameters named str, str2 and i. Callers and reviewers cannot tell from a signature which argument is the phone number, which is the captcha text, or whether an int is a mode or a channel. This is risky because buildMailParams takes its arguments in the reverse order from sendMailCode. I want every parameter in this class to carry a name that matches the request field it fills. The request behaviour, keys and values must stay exactly as they are. This fits a wider cleanup of vague parameter names in the API and adapter classes.

Right now every builder in CaptchaApi takes positional arguments named str, str2 and i. Each one fills an ArrayMap with fixed keys: "phone", "mode", "mail", "channel" and "captcha". The public methods sendPhoneCode, getPicCode, sendMailCode, requestUrl and checkPhoneCode pass those arguments straight through into an ApiRequest.RequestBuilder. The logic is fine. The problem is that nothing in a signature tells you what an argument means. You have to read the map keys inside the builder to learn that the int in buildCheckPhoneParams is a channel and not a mode, or that str2 is the captcha.

The most error-prone case is the mail path. sendMailCode takes (String, int) but calls buildMailParams(int, String), so the order flips on the way through. With names like str and i, a swapped call would still compile only if the types lined up, and these types don't line up, so the compiler protects us here. Even so, a reader checking the call has to cross-reference types, where matching names would make it obvious. checkPhoneCode has two String parameters in a row, phone and captcha, so a swap there would compile without complaint. Clear names are the only help a caller gets there.

The fix I'm choosing is simple: name each parameter after the request key it fills. So phone, mode, mail, captcha and channel, plus url for requestUrl. I'm not adding a parameter object or a builder type. That would change call sites all over the project and go beyond a readability cleanup. Renaming parameters changes neither the bytecode contract for callers nor anything about overloads. I'm also keeping the argument order of every method, including the flipped order of buildMailParams, so nothing outside the class has to change. Reordering buildMailParams to match sendMailCode is tempting, but it is private and harmless. I'll leave it and let the names make the mapping clear.

Edge cases are minimal because the bodies are untouched apart from identifiers. I need to make sure each rename stays consistent within its method. In buildCheckPhoneParams the "channel" entry is put before "captcha". ArrayMap ordering is by key hash anyway, so I'll keep the statement order as it is rather than reshuffle. The requestUrl timeout of 1000 and the cache flag stay as they are.

This is part of a broader cleanup across the same layer. AccountApi's checkUser and buildUserNameParams get userName. AddressListAdapter gets viewType, position, show and clickedEditButton. The AMap search callbacks in PoiSearchListener and LocationAddressActivity get rCode, which makes the existing check against 1000 read naturally. None of those depend on this class. I just want the naming style to be consistent across them.

No new behaviour exists, so there is no new test to write. What matters is pinning down that the request parameters are unchanged. A test should check that each public method produces a map with the same keys and values for given inputs. In particular, sendMailCode("a@b", 2) should yield mail "a@b" and mode 2, and checkPhoneCode should map its first String to "phone" and its second to "captcha". If tests like these already exist, they should still pass without edits. Compiling the project will show whether any caller relied on anything beyond types and order.